The map-object class for layer 1 (traps, hazards, pickups, scenery) is being reworked so that every caller uses one consistent way to read an object's kind, set it off when something steps on it, and make it vanish. The enemy code still uses the old entry points and field. It has to follow, so that enemies keep springing traps and clearing pickups exactly as before.

Enemy touches Decoration in three places. It reads deco.typeId to index GameData.tierStats and calls deco.activate(tx, ty) when column 3 is 2 or 3. It sets deco.picked when column 2 is 1. It calls deco.trigger(12) when it rests on such an object. Other callers used activateAt for the same stepping action, so the names were already inconsistent. In the reworked class the field is kind, and stepping goes through onStepOn. There, trigger() takes no argument and acts on the unit stored by onStepOn, so it no longer means "switch to sub 12". A blind rename of trigger(12) to trigger() would therefore be wrong, because no unit is stored in this path. The right call is setState(12), the vanishing animation, after which update removes the object.

The tierStats conditions stay exactly as they are. The first call sits inside a try with an empty catch, so a mistake there would fail silently. A test should pin down three things. An enemy crossing a column-3 object sets it off. An enemy stopping on a column-2 object makes it play sub 12 and then get removed. The picked path still sets the object to sub 12 on its next update.